The custom-fields admin servlet no longer builds against the shared helper class. Several utility methods it calls for reading checkbox-style request flags, upper-casing text, replacing underscores in labels and rendering the default checkbox markup have been renamed or consolidated. The sibling custom-fields servlets are being moved onto the same helper names. Its try blocks must also stay valid Java once the calls inside them stop declaring database exceptions. The handlers for deleting, adding, editing, reordering and listing fields should behave exactly as they do today, with the same SQL and HTML output.

Right now this servlet calls a set of helper methods that belong to an older helper surface. It uses `isChecked` to decide which action a request is asking for (`deletefield`, `addfieldstotable`, `edittablefields`, `efp`/`editfieldorder`, `getfields`, `scriptname`). It uses `toUpperText` for the "ID" and "BOOL" comparisons and for the format text written into the field table, `replaceChars` to turn underscores into spaces for labels, and `defaultCheckbox` for the ShowSearch, ShowView and ShowOnPrintOut cells in the "+ Add field" row. One sibling servlet already calls `toUpper` and `replaceAllIn`, so the helper names are being unified, and this file has to follow.

The change is mostly mechanical. I map `isChecked` to `isTrue`, `toUpperText` to `toUpper`, `replaceChars` to `replaceAllIn`, and `defaultCheckbox` to `buildDefaultCheckbox`. Every branch condition, every string built and every SQL fragment stays the same apart from the helper name. I'm not restructuring the handlers or merging them with the sibling servlets. That would be a much bigger change, and keeping the edit narrow makes it easy to review as a pure rename.

Two mappings need care before I trust them. First, `isTrue` has to accept the same request values that `isChecked` accepted. The `scriptname` check is odd: it passes a script name through a truthiness test and only then reads the raw parameter. So I need to confirm how `isTrue` treats arbitrary non-empty strings, or that branch could quietly stop firing. Second, `replaceAllIn` is called elsewhere with the subject string first, `replaceAllIn(field, "_", " ")`. Here I'm keeping the existing `("_", " ", cellfield)` order from `replaceChars`. I need to check the real signature so labels still come out with underscores turned into spaces, not the other way round.

The second part is the try blocks in the delete, add, edit and field-order handlers. Once these helper calls no longer declare `SQLException`, a try block whose body never throws it probably makes the compiler reject the `catch (SQLException ...)` that follows. I'm adding an `if (false) throw new SQLException();` as the first statement in each of those blocks. That keeps the existing catch clauses legal without rewriting their error handling. The sibling servlets get the same treatment, so the pattern is consistent. The alternative is deleting or widening those catches. That would change which failures get reported and how, and it belongs in a separate decision. The guard never executes, so it has no runtime effect. The `getfields` branch doesn't get one, so I should confirm its try body still raises `SQLException` through the result-set calls.

Other call sites in the project that still use the old names will break the same way. The servlets not touched here probably need the same pass, and I still need to look at whether any JSP or other caller reaches these helpers directly.

For tests, I'd pin the observable outputs. Each action flag should still trigger its branch for the values the UI sends, such as `efp=1`. A field named `id` in any case should still be skipped. An underscored field name should still produce a spaced label. A BOOL format should still render as `bool` with an empty length. Upper-cased formats should still appear in the edit and delete links and the table cells. The "+ Add field" snippet should still contain the three default checkboxes with the same names.